Sorting gold coin articles by price fails when a shop lists prices in German format with a thousands dot and a decimal comma, such as "1.019,90". Such prices should sort correctly alongside plain "12.50"-style prices, and the table's price filter should accept them too.

In Article's compareTo, the price sorts build a BigDecimal straight from each price string. The comment there already says this only works for a plain decimal like "12.50", so a German price like "1.019,90" throws NumberFormatException, and sorting by price breaks on any shop that formats prices that way. ArticleTable's filter has a fallback that swaps the comma for a dot, but it keeps the thousands dot, so "1.234,50" still fails there as well. I'll use one rule in both places: if the string contains a comma, drop every dot and turn the comma into a dot; otherwise parse it unchanged.

Gating on the comma matters because blindly stripping dots would turn "12.50" into 1250. A dot-only string with thousands separators, such as "1.234", is left as 1.234; that is ambiguous anyway. I'll update the filter's fallback to match the sort. A test should sort the German gold coins by price ascending and check that the "1.019,90" row appears in the right position among the results.